The GraphQL adapters in app.graphql.adapters still reach the built-in string adapter through the Apollo `Adapters` holder object. NamedRefAdapter and its sibling adapters should use the top-level `StringAdapter` that Apollo exposes. String fields must still read and write the same way.

NamedRefAdapter imports `com.apollographql.apollo3.api.Adapters`. In fromJson it reads the name field with `Adapters.StringAdapter.fromJson`, and in toJson it writes `value.name` with `Adapters.StringAdapter.toJson`. Several adapters in this package follow the same pattern. They should all use the top-level `StringAdapter` from `com.apollographql.apollo3.api`. The fix is mechanical: import `StringAdapter` directly and drop the `Adapters.` qualifier at each call site. I'm not wrapping or aliasing the old holder, because then two access paths would live side by side.

The `Adapters` import has to go from every file that switches over. Otherwise it is left unused, or it breaks if the holder is gone. Before I finish, I still need to grep for other `Adapters.` references. The sibling files probably need the same edit. A test should round-trip a ScoreHolder through NamedRefAdapter and check that the name string comes out unchanged. It should also check that the link is still written through StringObjectAdapter.